Snackbars in the alerts screen, and in other fragments, pass a bare 0 as their duration. Nobody reading the code can tell how long the "alert removed" message with its undo action stays visible. The duration should be stated plainly so the intent is clear and nobody "fixes" it wrongly.

In AlertsFragment, swiping an alert away removes it from the adapter, updates the empty state, and calls ResourceUtils.makeSnackbarFromRes with R.string.alert_removed and a literal 0, adding an undo action that saves the removed alert again. The 0 is a magic number. It reads like "zero time" or "short", but the support library's Snackbar defines LENGTH_LONG as 0, so I expect the visible behaviour to stay the same. I should still confirm that the helper forwards the value unchanged. I will pass Snackbar.LENGTH_LONG and add the android.support.design.widget.Snackbar import. A long duration is also what the undo action needs, since the user needs time to react.

The same literal shows up in TimelineFragment's two error snackbars with retry actions, and in EvaluaFragment. EvaluaFragment also compares the dismiss event to a bare 1, which should become DISMISS_EVENT_ACTION. I'll change those in the same pass and search for other makeSnackbarFromRes calls that pass raw numbers. A test could check that the removal snackbar shows long and that undo restores the alert.